Long remarks on the printed waybill do not wrap. When the remark runs past the first line, the rest is printed as one overlong line instead of continuing onto further lines, with "..." at the end if it is still too long. Remarks should wrap and stay readable within the label.

The remark block prints the first piece of beizhu, then handles each remainder the same way. It calls getFitLength(rest, 18) to get the cut index and decides whether to split by testing whether that index is greater than 18. getFitLength returns a character count that fits within a width of 18, and wide characters probably count for more than one unit. So the index is very unlikely ever to exceed 18, the split branch practically never runs, and the whole remainder goes into the else branch as a single unwrapped line. The question the code should ask is whether the remaining text is wider than 18, not whether the cut index is.

I will keep getFitLength for the cut position and base each of the three conditions on the measured width of the remainder, using textWidth on rest, rest2 and rest3. That helper probably already exists in the class and uses the same width units as getFitLength, but I still need to check this so the two agree. Text exactly 18 wide prints unsplit. Tests should check that a long mixed-width remark wraps onto its continuation lines and that a very long one ends its last line with "...".